The home activity has picked up local names that mislead anyone reading it. The no-internet view is named as if it were an image when it is a text view. The profile and products tab icons reuse names from other tabs ("wallet", "menu"). The offers tab view is called "logo". One field has odd casing, and there are leftover "m" prefixes, a snake_case local, an "alternate" prefix that means nothing, and a caught exception named "ignored" that is in fact used. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

The activity holds a field `ivNoInternet`. It is filled from `findViewById(R.id.tv_no_internet)` and toggled between GONE and VISIBLE in the connectivity listener and in the resume path. The resource id says this is a text view, while the "iv" prefix says image view. Someone changing the banner would go looking for the wrong kind of widget. The other names have the same kind of problem:
- `unReadNotificationCounttextView` breaks camel case, and the view id it is bound to, `unReadNotificationCountTextView`, is spelled correctly.
- In the tab setup, the profile icon is held in `ivWallet` and the products icon in `ivMenu`, which look like copy-paste leftovers.
- The offers tab's inflated view is `logoCustomView`, even though its sibling views are named by tab, such as `profileCustomView` and `productsCustomView`.

I'll rename these to `tvNoInternet`, `unReadNotificationCountTextView`, `ivProfile`, `ivProducts` and `offersCustomView`. Each of these names should come from the tab or resource it refers to.

The transaction locals in `showFragment`, `replaceFragment` and `addFragment` are local variables but carry the `m` member prefix. They become `fragmentTransaction`, which already matches the parameter name in `hideOtherFragments`. That method's second parameter is `removeOthers`. This is misleading: the method hides back-stack fragments until it reaches one whose class matches this argument, so the argument is the target, not a command. I'll call it `targetFragment`.

In `handleDeeplink`, the parameter `pendingIntent` sounds like Android's `PendingIntent` type, which it is not. The doc comment calls this work "deferred", so `deferredIntent` fits better. Three smaller fixes remain:
- `deal_code` becomes `dealCode`.
- The `alternateBranchSaved*` locals lose a prefix that has no contrast inside the method and become `branchSavedData` and `branchSavedObject`.
- The `IllegalStateException ignored` handler calls `printStackTrace()` on the exception, so it is not ignored. It becomes `e`, like the other handlers in the file.

I could also tidy logic while I'm here. One example is the repeated `getString("deeplink")` calls, and another is the double tag set on each tab, `setTag(String.valueOf(...))` followed by `setTag(R.id...)`. I'll leave both alone. The second tag overwrites the first, and the tab listener reads `tab.getTag().toString()`, so changing either piece would change behaviour. This change has to be pure renaming so it can be reviewed easily and carries no risk.

Most renames are private fields, locals or parameters, so their scope is the file itself. I still need to catch every use. The no-internet view is touched in the listener, the resume block and the setup, and the badge is touched in the tab listener and the setup. A missed use won't compile, so the compiler will report any gaps. The only non-private name here is `replaceFragment`/`addFragment`, and I change only their locals, not their signatures. The resource ids `R.id.tv_no_internet` and `R.id.unReadNotificationCountTextView` stay the same, so no layout files change. Anything reflective or string-based that refers to these field names, such as a test using reflection, would still need a look. That seems unlikely for private UI fields.

Nothing here changes what the code does. A build plus the existing behaviour checks should be enough. If there are UI tests, they should still show three things: the no-internet banner appears and disappears with connectivity, the notification badge is hidden when its tab is selected, and adding or replacing fragments still hides the earlier back-stack fragments up to the target's class. Those are the paths where a mistyped rename would turn up first, probably as a compile error and not at runtime.